Several comments in the mod's sources point to other code by line number, such as "line 135", "line 161" and "at line 29". Those numbers are already wrong or will go stale as soon as the files change. The comments should name what they mean, so they stay correct after future edits.

In the features registry, the Javadoc on FRUITFUL_CACTUSSPAWNS warns that it differs from fruitful_cactusspawn only by the trailing 's', and that each has its own class. It points the reader to "line 135". This entry sits near line 153, so that reference gives no reliable way to find the partner entry, and any insertion above it would shift it again. The fix is to name the target, FRUITFUL_CACTUSSPAWN, and say where it is relative to this entry instead of giving an absolute line. I'm not adding a cross-link construct or moving the two entries next to each other. Reordering registrations just to make a comment accurate would be a larger change than a wording fix.

The same problem shows up elsewhere, and I'm fixing it the same way. The model classes and the items registry point at "line 29", "line 90", "line 161" and similar. The comment in NecroticFishingLineItem also claims it is the only item passing null. That claim needs checking against MoltenFireballItem and ToxicFishingLineItem. All of these are comment-only edits, so nothing needs a test.